The highlight helper in ListFilterHelper has dead code and an odd local name. colorChange builds a SpannableStringBuilder it never uses, keeps an import only for that, and calls its real result WordtoSpan. The cleanup should keep highlighting behaviour exactly as it is.

Right now colorChange makes a SpannableStringBuilder called spannable from inputText and never touches it again. The real work happens on a SpannableString named WordtoSpan. The method compiles Pattern.quote(filterString) with CASE_INSENSITIVE, puts a ForegroundColorSpan over each match with SPAN_EXCLUSIVE_EXCLUSIVE, and returns WordtoSpan. Where the WordtoSpan name came from is unclear, and it breaks Java naming conventions. I'll drop the unused builder and its import, then give the name spannable to the SpannableString that gets returned. The match loop and the pattern flags stay as they are. I could keep the builder and span that instead, but the return type is Spannable and nothing needs the object to be mutable after it returns, so SpannableString is enough. The nearby activity and fragment code gets the same sort of tidy-up of redundant locals and qualifiers, and none of it should change behaviour.

A test should confirm the output doesn't change. Matching ignores case and treats the filter text literally, so regex characters in it are not special. Every occurrence gets a span, and an input with no match comes back as plain text with no spans.